Restoring a saved game has no direct test coverage. The only test that continues a saved game sits inside the records test, which builds the saved JSON by hand and walks through the main menu itself. We want tests that pin down how a continued game comes back: whether the grid is locked, whether scoring is on, whether a solved grid counts as complete, and what happens when the save is broken. To do that without copying the setup into every test, setting up and continuing a saved game needs to be something any test can do in one step.

Today the test helper class already offers waitFor, tapTile, gameView, get and the result plumbing, but nothing for saved games. The records test's launchOneSolveFromTheEnd builds the saved JSON itself: 39 screens at 100 each, then a 3x3 puzzle on screen 39. It writes that into the "MainActivity" shared preferences under SETTING_PARTIDA with SETTING_MAX_SCORE 3900. It then launches, drains the next started activity, clicks btnContinue, runs for 200, and reflects gamePagePlay out of the game view. A new saved-game test needs the same steps with different puzzles and pointsEnabled values, so I am moving that setup into the helper class.

I am splitting it in two. savedGame(puzzle, lastScore, pointsEnabled) only builds the JSON. It makes actScore and maxScore 3900 plus lastScore, so the totals always agree with the resolveds list. continueWith(partida) takes any string, not only a well-formed save, so a test can pass a truncated one and check that a fresh picture starts. continueWith launches through Launcher.launch(200) instead of the records test's table wait. That means the records test has to get its activity back from page.getActivity(). Its line helper also has to cope with a table that is missing or still empty, because launchAndWaitTable now only checks the first line.

The new tests should cover several cases. An unsolved grid should restore locked with its scoring flag, and an ordered grid should restore as complete. Tiles out of order should not count as complete. A broken save should fall back to the solved starting grid. Solving in one move should leave screen 39 at 0 and the max score at 3900, and start no activity.